The backup/restore dialog's code is hard to follow because many names say the wrong thing. The boolean that picks Google Drive over local storage is called "save". The public entry point that shows the dialog and immediately starts the work has a numbered name. The flag in the restore path is called "missing" but is set when an attachment does exist on this device. Locals have names like "list2", "fol" and "targetPath2", and one comment refers to an unclear "l() value". I'd like these names to describe what they hold, with sync, backup and restore behaving exactly as they do now.

The entry point is show2(isSave, type, path, callback). It sets up the buttons, returns if no dialog was created, shows the dialog, and then branches. If isSave is true, it runs sync for TYPE_SYNC, a cloud backup for TYPE_CLOUD_BACKUP, and a restore otherwise. If isSave is false, TYPE_RESTORE restores from path and any other type backs up locally. So the flag means "use Drive" and nothing about saving. The caller in DialogLauncher already names its argument isCloud. I'll rename the parameter to isCloud everywhere it appears: show2, backupNotes and restoreNotes. I'll also rename show2 to showAndStart, since the method both displays the dialog and starts the task. The class comment about type 0 being treated as sync refers to the method by name, so it needs the new name too.

The name that misleads most is missing in restoreNotes. For each restored note, the loop walks the attachment paths. When it finds a non-empty path that exists on disk, it sets the flag to true and breaks. The prefix rewrite runs only when the flag is false. The code is correct, but "missing = true" for a file that exists reads backwards. foundLocally states what the condition actually checks. I'll rename the flag and leave the logic alone. Inverting the flag's polarity would mean changing the condition too, and that risks an accidental behaviour change in code that rewrites stored note content.

The rest is local tidying. In syncDrive, list2 holds the Drive entries queued for download: the database entry always, plus note files that aren't known locally and don't exist on disk. That list becomes downloads. fol is the local folder matched by the Drive folder's name, so it becomes localFolder. In restoreNotes, fTargetPath becomes targetDir, and targetPath2 becomes targetPrefix. The second one is the replacement prefix, and it gets slash-escaped the same way sourcePrefix does. The comment about the database entry mentions an "l() value", but the code keeps driveFile.getId(), so the comment should just say id. The extra parentheses around NoteDatabase.dbName can go. The one-use relativePath local in the export branch can be inlined into the FileExporter.exportToPublicDir call.

The public rename affects other code. DialogLauncher calls show2 and has to switch to showAndStart. Other callers of show2 probably don't exist, but I need to search the project for them before renaming so nothing is left calling the old name. All the other renames are parameters or locals inside this file, so they can't leak out.

None of this should change what runs, and the risky spots are the ones with conditions. Each isSave becomes isCloud with the same sense, including backupNotes. There the cloud path sends paths.size() + 1 as the maximum, looks up Drive files, and on success records googleBackupTimeKey and calls back with "success". The sync loop must iterate over the same list it fills, and sendMax(progress + downloads.size()) must stay unchanged. The folder-mapping branches keep their order: a matched local folder first, then the All folder (id 1) when dbFolder is null, then the reset case.

A test should pin down the behaviour rather than the names. With isCloud true, type 0 should sync, TYPE_CLOUD_BACKUP should back up to Drive, and other types should restore from Drive. With isCloud false, TYPE_RESTORE should restore from the given path and other types should back up locally. For restore, a note whose attachment exists on this device should keep its paths. A note whose attachments all point at another device's files directory should have both the background path and the escaped content paths rewritten to this device's files directory, using the prefix up to and including "/files".